The startup code that reads the signal flush and purge settings puts an explicit Long cast on every property lookup. The casts add clutter and probably draw redundant-cast warnings. I want these reads written cleanly, with the same defaults and the same values ending up in the fields, so the startup logic is easier to read.

In afterAieStarted, each of delay, period, batchSize, timeout, uiTimeout and purge comes from PsbProperties.getProperty with a Long default such as 86400L or 3888000000L. The result is cast to Long by hand. Dropping the cast only compiles if getProperty already returns a type inferred from the default, probably through a generic signature, rather than plain Object. I still need to check that signature before going ahead. If the method is generic, the cast adds nothing, and removing it should leave runtime behaviour the same. The compiler probably still inserts the conversion at the assignment, so a stored value of the wrong type would fail the same way as before.

I am keeping the change this small. Building a typed settings helper or changing the field types would widen the change for no gain. No other code needs to change. The comment about values being read once at startup still holds. A test should start the service with and without these properties set and check that each getter returns the configured value or the default.